Signing up as a volunteer has two problems. First, when several organizations are picked, their IDs are run together into one string with nothing between them, so the server receives an unusable team list. Second, users whose account is still under review at site 217 see the "审核中" toast, but the loading dialog stays on screen. The sign-up should send a clean, comma-separated list of team IDs, and the early exit should leave no stuck spinner.

In the sign-up handler, the check on getUserCheckStatus() not being "1" for site 217 shows a toast and returns. By that point a loading dialog is probably already showing, and nothing dismisses it on this path, so the screen stays blocked. I add a call to dismissLoadingDialogs() before the return. Whether the dialog was actually opened before this point still needs a look, but dismissing is harmless either way. The nested second siteId == 217 check is redundant, but I leave it alone.

The teamIds loop appends each checkedOrgs ID to a StringBuilder with no separator. IDs "12" and "3" end up as "123". I add a comma before every element except the first, which avoids a trailing comma and any trimming step afterward. Joining with TextUtils.join would need a mapping step first, so the guard inside the loop is simpler. Tests should check that one org yields just its ID, several orgs yield "a,b,c", and an unverified user at site 217 leaves no loading dialog open.